When a user takes a photo while creating a course, the camera output file is handed over in two different ways depending on the Android version. On older devices the file goes out as a raw file path. Camera capture should hand the file over the same way on every supported Android version.

Right now the camera intent builds its output URI with a version check. On `Build.VERSION_CODES.N` and above it goes through `FileProvider.getUriForFile` with the "com.rw.learning.fileprovider" authority. Below that it falls back to `Uri.fromFile(cameraFile)`, so older devices pass a bare file URI to the camera app through `MediaStore.EXTRA_OUTPUT`. That puts two code paths behind one feature. The older path also depends on the camera app being able to write straight to our file path, which is not something I want to rely on.

I'm changing only the pre-N branch so it also calls `FileProvider.getUriForFile`, with the same application context and authority. That leaves the ternary with identical arms. Collapsing it would be tidier, but keeping the shape makes this edit small.

The provider should work on old API levels too, since it comes from the support library. I still need to check two things. The provider's path config has to cover the directory `cameraFile` lives in, or `getUriForFile` throws. The camera app probably also needs write permission on the URI, so I should confirm how the intent grants it.

A test should confirm that capture succeeds on a pre-N emulator. It should also confirm that the result handler for `REQUEST_CODE_CAMERA` still reads `cameraFile` correctly.